Session data is reached through several different manager classes. Fragments import a data container manager from packages such as datastore, datamanager and containers. Each screen therefore depends on a different entry point for what is really one process-wide session store. The receipts handler should read its integration user token and user data containers from the single shared session object. All screens would then agree on one source of session state.

Today the receipts handler fragment gets its store through DataContainerManager.getDataStore(). It fetches containers by class name for two message cases. Under 1098 it reads IntegrationUserTokenDataContainer and passes its token, possibly null, to onUserTokenReceived. Under 1097 it reads IntegrationUserDataContainer. If that container is present, it hides receipts_error_layout and passes the internal id on. The new events.AppSession class is meant to be the one session object for the process. It already exposes getDataStore as another name for its singleton, and it holds containers keyed by class name. So the fix is a straight swap of the import and the two call sites. The lookups, casts and null handling stay as they are. Writing a small adapter around the old manager would keep the split I am trying to remove.

The 1098 case must still call the listener with a null token when the container is missing. The 1097 case must still do nothing without a container. The same swap is needed in the other fragments that use the old managers, and any leftover imports of those managers probably need a look. A test should store each container on the AppSession instance and check that the listener receives the token and the internal id. It should also check the missing-container paths: a null token for 1098, and for 1097 no listener call with the error layout's visibility unchanged.